Several data-binding classes do not compile. Their public constructors cast the mapped views and store them in locals, then call super(...) after those statements. Java requires the superclass constructor call to come first. The classes need to build again, and their view wiring and tag setup must stay the same.

Right now PasswordInputBinding(View root) calls ViewDataBinding.mapBindings with 6 and VIEWS_WITH_IDS. It pulls the description, input layout, title text, reset button and title image out of the array, and only then calls super(null, root, 3, inputLayout, titleText, resetButton). Java rejects any statement before super, so the class won't compile. ResetPasswordBinding, PhoneVerificationBindingImpl, SelectPointBinding, ReadyToSendBinding2, ToolbarWebBinding and PickupCodeBinding have the same ordering problem. Probably more files do too.

I can't inline mapBindings into the super arguments, because several arguments need the same array. So I'll keep the public constructor and have it delegate to a private constructor through this(root, bindViews(root)). The static bindViews helper returns the mapped array, and the private constructor casts straight from the array in its super call. The locals can stay after super, even though setTag(null) works on the fields, not on them. The indexes and casts must match the old arguments exactly: 1, 2 and 3 here. A test should inflate the layout and check that inputLayout, titleText and resetButton end up bound with null tags.